In RemoteValueProvider, fetchPayGoods and fetchSubscription turn every exception into a failed Result, coroutine cancellation included. A cancelled caller then looks like it got a network failure and carries on. Cancellation should propagate normally, while other errors still come back as failed Results.

Right now fetchPayGoods and fetchSubscription wrap the suspend API call in runCatching, which catches every Throwable. If the calling coroutine is cancelled while getPayGoods or getSubscription is suspended, the CancellationException becomes a failed Result. The caller can't tell that apart from a real error. Structured concurrency also breaks, because the coroutine keeps running code that treats cancellation as a normal failure. The KDoc states the catch-everything behaviour outright, so it needs updating too.

The smallest fix that keeps the Result-returning shape is to keep runCatching and rethrow from onFailure when the failure is a CancellationException. I'm not switching these to try/catch like purchaseGoods, because that would change more than needed. Whether purchaseGoods's own catch swallows cancellation is worth checking separately. Tests should cover two cases. Cancelling a coroutine mid-call must propagate cancellation. An ordinary exception such as HttpException must still arrive as Result.failure.